The command executor classes carry small redundant temporaries that make simple code harder to read. A timeout is read into a local and then copied to the field, a command class name is split using an extra index variable, and boxed conversation ids are built into throwaway locals before a map lookup. This noise should go, and behaviour must stay exactly as it is now.

In CommandExecutorImpl.configure, the value of the commandTimeout child is read into a local that shadows the field and is then assigned with this.commandTimeout. Assigning straight to the field does the same thing and removes the shadowing. In the method that logs "Execute ... command", the index from lastIndexOf('.') is used only once, so I can inline it into the substring call. The lookup in responsesByConversationId first puts new Short(conversationId) into an Object local, and I can pass the boxed value directly. SocketCommandExecutor.onMessage has the same pattern with new Integer, so I clean it up the same way to keep the two executors consistent. I keep the explicit new Short and new Integer boxing instead of switching to autoboxing or valueOf. Equality-based map lookup treats them the same, and leaving them keeps this purely a cleanup.

The edge cases behave as before. A class name with no dot still gives -1 + 1 = 0, so the whole name is kept. A missing response still gives null. No test needs to change. Existing tests on timeout configuration, command logging and response matching by conversation id should still pass unchanged.